The Dorrono bottom sheet (report, call, messages) wires each row by chaining the view lookup straight into its click handler, which is hard to read and step through. Each row should be held as a named view, with exactly the same behaviour.

Today `setupDorronoBottomSheet` inflates `dorrono_bottom_sheet` and, for each of the report, call and messages rows, calls `findViewById<View>` and attaches a listener in one expression. Each listener dismisses the dialog and then, only if `fragment.isAdded`, calls `DorronoUtil.getOrg`, calls `DorronoUtil.showCallPromptDialog`, or opens the message list. I want each row bound to a local `View` (`report`, `call`, `messages`) before its listener is attached. The listener bodies stay as they are. A missing id now fails one step earlier, when the value is assigned to the non-null `View` local rather than when the listener is attached.

One edge case: the messages listener already declares its own `val messages: Class<*>`. That now shadows the outer view of the same name. Kotlin allows this but warns, so I still need to check that the rest of that lambda uses the class and not the view. This work sits alongside the new Robolectric tests for the reporting SDK. A test should pin down that tapping each row dismisses the dialog and triggers its action only while the fragment is added.